Several RxJava chains, including the region-picker popup's token and region refresh, use unclear scheduler and consumer accessors such as `Schedulers.b()` and `Functions.g()`. Nobody can tell which thread the work runs on or what happens to emitted items. The chains should use the standard, self-describing RxJava calls so they can be read and maintained safely.

In `ChooseRegionPopupWindow`, the chain requests an access token, flat-maps into `RegionHelper.fetchRegionList()`, refreshes after the region change, and then subscribes. It runs on `Schedulers.b()` and passes `Functions.g()` as the item consumer. Those names say nothing. The comment above the chain says its emitted items are never used, and the upstream work is network requests. So what I want is the I/O scheduler and a consumer that deliberately ignores items: `Schedulers.io()` and `Functions.emptyConsumer()`. Errors should still go to `RxAction.errorPrint("getAccessToken")`, and the `doOnError` stays as it is.

I could use an inline empty lambda, but `Functions.emptyConsumer()` states the intent directly. It also matches how every other call site will read. The same cleanup has to go through `SplashActivity`, `RegionHelper`, the message view models, `NPSVModel`, `ServiceViewModel` and `LocationUtils`. In those files `AndroidSchedulers.a()` becomes `mainThread()` and `Schedulers.c()` becomes `newThread()`. A check should confirm that the chains still run off the main thread, that the region refresh still fires, and that errors are still logged.